The test helper that drives the app like a user does not act like the system when screens open and close. When a new screen opens, the one below never pauses or stops. A screen that finishes stays in the list, and its result never reaches the screen that started it, so any flow built on a started-for-result screen cannot be tested.

Clicking a list row also hands the list a freshly made, unattached row. Dialogs that post their action from that view therefore need a separate workaround in the tests.

Finally, views that are labelled only by a content description, such as icon buttons, cannot be found by text.

The helper should follow the system's lifecycle, deliver results, click the row that is actually on screen and match content descriptions.

Today `start` builds the named activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and the activity, and idles. Nothing happens to the screen that was in front, so it stays resumed underneath. `follow` only opens the intents the running screens asked for. It never looks at screens that called `finish()`, so they stay in `controllers`, and `current()` probably keeps returning them. No result ever travels back, and an activity waiting in `onActivityResult` never runs that code under test.

I want the order the system uses. On start, the screen below pauses first; the new one is set up; then the one below stops. On close, the finishing screen pauses. The screen now in front restarts, receives the result if it asked for one, and resumes. Only then does the finishing screen stop and get destroyed.

`ActivityController` already has `pause`, `stop`, `restart`, `resume` and `destroy`, so I drive those rather than trying to simulate through the shadows alone. I need two pieces of bookkeeping. The first is a map from each screen to the screen that was in front when it opened, so I know its caller. The second is a set of covered screens, so I never pause or stop one twice. A screen that finishes while covered is already stopped, so it goes straight to destroy.

Delivery uses `ShadowActivity.receiveResult`. It should only happen when the screen was really started for a result, which needs the request code. `ShadowInstrumentation` keeps that in a private `getTargetAndRequestCodeForIntent`, so I reach it by reflection on the instrumentation from `RuntimeEnvironment.getActivityThread()`. When no screen asked, that lookup throws, and I read the resulting `InvocationTargetException` as -1. That covers the launcher's own start. Tracking request codes myself would mean wrapping every `startActivityForResult`, which is more invasive than reading what Robolectric already records. I still need to check that `RuntimeEnvironment` and the static `shadowOf` are imported in this file.

Several edge cases shape the rules. The caller may be null for the first screen, and the front may be null once everything closes. I skip delivery when the caller is itself finishing. The screen in front after a close is whatever `current()` gives once the closing controller is removed, and it may not be the caller. Closing sets `more = true`, because a result handler can start a screen or finish another, and the loop has to run until nothing changes. I walk a copy of `controllers`, since closing removes entries from it.

The list click falls back to `getAdapter().getView(i, null, list)` only for rows out of sight. Otherwise it uses the shown child, `getChildAt(i - getFirstVisiblePosition())`, so dialogs get the attached row they expect. `find` also matches content descriptions. With that, `Submitting.clickShownRow` and its list walker can go, and the rebates and submit-detail tests can call `Screen.click` directly. `StartApp` and `GalleryProvider` change alongside for the command-line runner.

Tests should pin down a few things. A screen started for a result that sets a result and finishes must deliver it to its caller, and that caller must end up resumed. A screen the caller started without a request code must get no delivery. A finished screen must leave the front so `follow` reports what is really showing. The existing dialog-row tests must still pass through plain `Screen.click`.